The code that builds the "add contact" intent from a scanned vCard or MeCard sets the phone, email and postal type extras with bare integers such as 1, 2 and 3. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because phone and email use different numbers for "work". The comments can also drift from the code.

The code should say which contact type it means using the platform's own definitions. The contacts app must get exactly the same values it gets now, so saved contacts are labelled the same way as before.

In QRUtility, the contact branch collects homePhone, workPhone and cellPhone, and homeEmail, workEmail and unknowEmail. It then fills the primary, secondary and tertiary Intents.Insert slots in a fixed order of preference. The type of each slot is written as a literal int. A comment says phones use 1 for home, 2 for mobile and 3 for work. Another says emails use 1 for home, 2 for work and 3 for other. The postal type is hard-coded to 1, with a comment saying that means home, so every address is filed as a home address.

The trouble is that the meaning lives only in the comments. The two schemes overlap in confusing ways: 3 is "work" for phones but "other" for emails, and 2 is "mobile" for phones but "work" for emails. Anyone editing one of the nested branches has to keep checking the comment to be sure the number is right. The contacts provider already defines these values, in ContactsContract.CommonDataKinds: Phone, Email and StructuredPostal. Intents.Insert is already imported from ContactsContract, so the natural fix is to import those three kinds and use their TYPE_ constants. The literals and the explanatory comments then go. The postal comment stays in a shorter form, because it records a choice ("every address is home") and not a number mapping.

I could declare my own named constants in this class instead. That would only restate the framework's values under a second name, and it would be one more place to get wrong. The framework constants are exactly what the contacts app reads back, so they are the right source of truth. I also keep the branch structure as it is. Rewriting the cascade into a loop would be a separate change and would risk altering which number lands in which slot.

The main thing to get right is that behaviour does not change. For that, each constant I pick must equal the literal it replaces. Going by the existing comments, Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK should be 1, 2 and 3. Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER should also be 1, 2 and 3, and StructuredPostal.TYPE_HOME should be 1. I still confirm each one against the SDK rather than trust the comments. I also take care to use Email's constants in the email branch and Phone's in the phone branch, because swapping Phone.TYPE_WORK into an email slot would silently change the value. These constants are plain ints, so putExtra still takes its int overload and the receiving app sees the same extra type.

This is part of a wider pass through the project that swaps magic numbers for named ones. Other places get the same treatment: SDK version checks, permission and activity request codes, SharedPreferences modes, and a dialog style referenced through an instance. Here, the only supporting edit is the three new imports alongside the existing ContactsContract ones. I should still look over the rest of QRUtility for other raw contact type numbers I may have missed.

A test should build the intent for several input combinations and check the exact int extras. Cases worth covering:
- home, work and cell phones all present, which should give types 1, 3 and 2 in the primary, secondary and tertiary slots;
- only work and cell present;
- only cell present;
- the parallel email cases;
- any contact, to check that POSTAL_TYPE is always the home value.

Pinning these numbers against the pre-change expectations shows that the refactor is purely cosmetic.